Picking a contact on the wallet top-up screen can fail when the chosen contact has no phone number. The phone query returns an empty cursor, and reading from it throws. Instead, picking such a contact should just leave the number unset, the same as when the query returns no cursor at all.

In `readContact`, the phone query's cursor is checked only for null. The code then calls `moveToFirst()` and ignores its result, and goes straight to `getString` on the NUMBER column. For a contact with no phone rows, the cursor is non-null but empty. `moveToFirst()` returns false and the read throws. The caller in the activity-result handler wraps this in a catch, so the picked contact is probably just dropped rather than crashing the screen. Either way, an empty result should behave like a null cursor: `mobile_no[1]` stays null and `phone.setText` gets null.

The smallest fix is to fold `moveToFirst()` into the existing condition so the read only happens when a row exists. I'm not adding a separate `getCount()` check, because `moveToFirst()` already tells me whether there is a row. The comment at the call site about index 1 being null should also mention the no-rows case. A test should pick a contact with zero phone entries and confirm that no exception is raised and the number field ends up empty. A second test should confirm that a contact with a number still fills it in.